The debug remote-status refactor screen builds its recall, check-control-message, condition-based-service and mileage rows with the older remote-status item binders, while its other rows (empty state, RSU, schedule service, VIN) already come from the software-update item set. Because of this mix, the debug screen does not preview what the refactored screen actually renders for those four kinds of alert, which defeats its purpose. The screen should render every row with the software-update items, keeping the same sections, grouping and row order, so that it is a faithful preview.

Right now the activity puts recalls, CCMs and CBS entries each into its own groupie ExpandableGroup with a SectionHeaderItem header. It adds one row per AlertItem, calls c() once after all children are in and before the group enters the adapter, and then appends the group through PlusAssignKt.plusAssign. Recalls get a RecallItemBinder, CCMs a CcmItemBinder and CBS entries a CbsItemBinder. In the vehicle section, a loop over vehicleItems checks each entry with instanceof, so mileage gets a MileageItemBinder and VIN gets a VinItemBinder, and the two keep their original relative order. Those four binders are imported from the remotestatus.items package. The rest of the rows come from af.softwareupdate.

The problem is only which row classes the screen uses. The screen is meant to show the refactored rendering, but for recalls, CCM, CBS and mileage it still shows the old look and layout. Anyone checking the refactor here is comparing against the wrong thing for four of the sections.

The fix that touches the least is to build those rows from the software-update counterparts instead: RecallInfoItem, CheckControlMessageItem, ConditionBasedServiceItem and InfoMileageItem. Each one takes the same AlertItem subtype the old binder took. I still need to confirm that their constructors accept AlertItem.RecallItem, CcmItem, CbsItem and MileageItem directly. If they do, the loops, the casts, the headers, the c() calls and the adapter wiring all stay as they are. I could instead wrap or adapt the old binders, or add a switch between the two item sets, but that keeps the old rendering alive in a screen whose whole job is to preview the new one. It also adds indirection for no benefit. VinItemBinder, RsuItemBinder, ScheduleServiceItemBinder and InfoEmptyItem already come from the software-update package, so they need no change.

For edge cases, a list with no entries still produces a header with an empty expandable group, exactly as before; this swap does not change that. The instanceof branching in the vehicle section stays, so an AlertItem that is neither mileage nor VIN is still skipped silently. I also need to check that the new items behave correctly as children of an ExpandableGroup, including whether they report expandable state or need a specific layout, since they may have been written for a flat list. I should also search for other users of the remotestatus.items binders. If this activity was the last one, they can be removed later, but that is outside this change and I won't delete them here.

A test should build the screen's adapter from a fixed set of alerts and check three things. First, each section's children are of the software-update item types. Second, each group has one child per input alert. Third, within the vehicle section, mileage and VIN rows come out in the same relative order as the input. It is also worth checking that each section header still carries the expected title and that the groups are appended in the same sequence as today.